Listing crawl job results sometimes returns fewer entries than the requested size, even when enough matching jobs exist. The central jobs are cut to size before the jobs of other nodes' URLs are filtered out, so up to size of them can be lost. The listing should return a full page of results whenever enough remain.

Today the method collects this node's URL ids into a set, then calls sharedRdbHandler.listOriginalJobs with the limit set to size. After that it iterates and drops the rows that belong to other nodes. The limit is applied before the filter, so a page can come back short. With a size of 10 and 6 rows owned by other nodes, only 4 central jobs remain. The merged union is then sorted newest first with CrawlJobResultReverseComparator and cut with subList to Math.min(size, union.size()).

The smallest fix is to pass Integer.MAX_VALUE as the limit, so the filter sees every row in the time window and the final subList does the truncation. Over-fetching by a fixed factor would still miss in skewed cases. Pushing the URL-id filter into the query would need listOriginalJobs to change. The cost is memory and time on wide time ranges, and I should probably check how the query handles a huge limit. Two things stay the same: a null size still fails on unboxing, and the result is still a view over union. The comments have to be updated to match. A test should seed more rows from other nodes than size and assert that exactly size results come back, newest first.